The three-pane merge editor is still built on the old MergeView base class and its createLeftPane, createMergePane and createRightPane hooks. The rest of the panel hierarchy now uses an abstract panel base with create…Control hooks. MergeEditorPane should fit that scheme so its editors keep being created and merges keep working after the base class moves.

MergeEditorPane currently extends MergeView and overrides createLeftPane, createMergePane and createRightPane. Each one rejects a null parent with an IllegalArgumentException and then builds the controller's path editor for that slot. The callers are moving to a different base. MergeRunner and AutoMergeRunnable now hold an AbstractMergePanel. The left and right DiffPanes reach their widgets through a MergePaneFactory whose owner answers createRightControl, and probably createLeftControl as well. If this class keeps the old superclass and method names, its @Override annotations no longer match anything and the new factory never calls it.

So I change only the superclass to AbstractMergePanel and rename the three hooks to createLeftControl, createMiddleControl and createRightControl. Bodies, final modifiers and null checks stay as they are. I don't keep delegating shims under the old names, because the base type is different and shims would leave dead overrides. I still need to check that the constructor signature passed to super matches AbstractMergePanel. A test should confirm that each slot still gets the controller's editor and that a null parent still throws.